The team extractor forces the first team from a competitions response into the DataOcId type. Team entries are probably not DataOcId, so this can fail at runtime or stop compiling. It should return the first team exactly as the response model provides it.

Right now FirstTeamExtractor.apply treats its argument as a ResponseWrapper and reads its data as CompetitionsOcId. It takes getTeams().get(0) and casts that element to DataOcId. The method returns Object, so the cast adds nothing for callers. Its only effect is a ClassCastException, or a compile error, if the team element type is not DataOcId. That is probably the case, or soon will be. I could switch the cast to whatever the team type is, but that ties the extractor to yet another type for no benefit. Returning the element as it is keeps it right whatever getTeams() holds.

Once the cast goes, the DataOcId import is unused and goes too. OcIdMapper, FirstMatchExtractor and FirstMatchCopyExtractor cast competitions and matches to DataOcId in the same way, so they get the same fix. Null or empty lists still throw as the comment says; that is unchanged here. A test should check that apply returns the very same instance as getTeams().get(0), with no ClassCastException.